In the customer-track photo upload grid, upload progress gets mixed up when the list scrolls or rebinds. A recycled photo cell can show progress from a different photo's upload, because earlier progress subscriptions are never cancelled. Those subscriptions also keep running for views that are no longer on screen, and a rebound cell can end up listening to several uploads at once. Each photo cell should show progress only for the photo it currently displays. Any progress listening for a cell should stop when the cell is rebound or recycled, so the overlay stays accurate and no stale subscriptions pile up.

In onBindViewHolder, the photo branch loads the image with Glide and wires up the delete button. When the model is not yet uploadSuccess, it shows mLayoutProgressStatus. If a TrackPhotoUploadJob is attached, it subscribes to getUploadProgressInfoPublishSubject() on the main thread and pushes max and progress into mProgressBar. The Disposable returned by subscribe is thrown away. A PhotoViewHolder gets reused for other positions, so every rebind adds one more live subscription. Older jobs keep writing into the same mProgressBar and overlay, and nothing stops those writes when the holder leaves the screen.

My plan is to add a Disposable field, mProgressDisposable, on PhotoViewHolder. The holder is the thing being reused, so it should own its single active subscription. At the start of the bind I dispose any existing one, before the uploadSuccess check. That placement matters: a holder rebound to an already-uploaded photo, or to one with no job attached, must also stop listening to its previous job. I then store the new subscription in the field. I also override onViewRecycled, call super, and dispose there, so off-screen holders stop receiving updates right away instead of waiting for their next bind. I considered a CompositeDisposable at adapter level. It would clear everything together, but dropping a single holder's subscription on rebind would still mean keeping that holder's Disposable somewhere, so the per-holder field fits better. The field can be left pointing at a disposed Disposable, because calling dispose again is harmless.

The placeholder view type has no subscription, so onViewRecycled checks instanceof PhotoViewHolder first. A related concern is the onDetachedFromRecyclerView path, which I am not handling here. A test should bind a holder to a photo with job A, rebind it to a photo with job B, emit on A, and assert the progress bar does not change. It should also recycle the holder and assert that emissions on B no longer reach it.